The hand-written binding classes for the header rows, starting with ButtonBinding, can only be built from a view that already exists, so every caller inflates the row layout and looks up its child views itself. Each binding should be able to create its own row from its layout in one call, the way standard view bindings do.

Today ButtonBinding wraps a ConstraintLayout root and a Button, and getRoot hands back that layout, but nothing ties the class to the layout it describes. Callers probably inflate row_header_button_web on their own and find button_button themselves, repeating layout and id knowledge at every call site. I want a static factory with the usual binding signature: a LayoutInflater, a nullable parent and an attachToParent flag. It inflates the layout, casts the root to ConstraintLayout, finds the button by id and passes both to the existing constructor. That needs imports for LayoutInflater, ViewGroup, Nullable and the app's R class.

I keep the constructor and add the factory beside it rather than building the binding through a separate helper. That way the pattern stays the same across the other bindings: Tabs, the three ScoreBoard classes, TextOnly, ImagePairRow, ProportionalImageRow, ImageCard and VideoPlayer. VideoPlayerBinding casts its root to FrameLayout, not ConstraintLayout. TextPairBinding's subtitle layout is a single TextView, so that view serves as both of its texts.

The cast throws if the root of the layout is a different type. findViewById returns null if the id is missing. Callers that still inflate by hand need to be checked and moved over. A test should inflate each row and check that the root has the expected type and that every child is non-null. It should run with attachToParent both false and true; with true, the inflater may return the parent instead of the row.